Updating a knowledge basic meta record, or a knowledge classification record, from a freshly built entity that never had its creation time set wipes the stored CREATE_TIME to NULL. Creation timestamps should survive such partial updates so records keep their original creation date.

Right now createTime on KnowledgeBasicMeta is mapped with updateStrategy IGNORED. That makes MyBatis-Plus put CREATE_TIME into every UPDATE regardless of value. Any caller that builds a new entity, sets only the fields it changes, and calls update ends up writing NULL over the creation time. The field's javadoc only warns about this and tells callers to load the row or copy the value first, which is easy to forget. KnowledgeClassification has the same mapping and the same problem. Switching to FieldStrategy.NOT_NULL fixes it in the mapping itself: a null createTime is left out of the SET clause and the stored value stays. The one thing lost is deliberately clearing CREATE_TIME through an update, and a creation time probably should never be cleared anyway.

The same switch goes into KnowledgeClassification, including its setCreateTime javadoc. The setUpdateTiime note says that field is "IGNORED like createTime", so that comparison has to go, while the part saying updateTiime stays IGNORED remains true. On KnowledgeBasicMeta I rewrite the field comment so it no longer describes IGNORED behaviour. A test should update each entity using an object with createTime null and check that CREATE_TIME keeps its earlier value. It should also update with a non-null createTime and check that the new value is still written.